Removing a measured geometry from the map can crash the app. If looking up the geometry's GUID or deleting its multimedia fails, the background removal throws and the app goes down instead of telling the user. A crash is also possible when the removal finishes after the screen has saved its state, for example when the user has moved away meanwhile. A failed removal should instead leave the geometry and its metadata in place, close the progress dialog, and show a short message saying the removal failed. It should also skip the usual post-removal feedback and map refresh.

The removal runs in an AsyncTask typed with Void for its result. In doInBackground it looks up the geometry GUID through AMLDatabase and removes the multimedia with MultimediaRemover. If either step throws, it logs the exception and rethrows an IllegalStateException, which an AsyncTask cannot report, so the process dies. Only when that step succeeds does it go on to call removeMeasuredGeometry and removeSurveyMeta with the GUID. onPostExecute then removes the ProgressInfoDialogFragment if one is found and calls ft.commit(). It invokes the feedback callback when feedback is set, and finally invalidates the map view.

The rethrow is the direct cause of the crash. I want the failure to flow back to the UI thread instead, so I change the result type to Boolean. doInBackground returns false from the catch block and true after both removals. This keeps the current ordering: a failure in the multimedia step still skips removal of the geometry and metadata, so nothing is half-removed on that path. I could post a UI message from the background thread, but that would need its own handler. Using the task's result keeps all UI work in onPostExecute. I also update the comment above the try block so it no longer says the failure is rethrown.

The second problem is ft.commit(). If the activity has saved its state before the task finishes, commit throws. The dialog dismissal is not state anyone needs to restore, so commitAllowingStateLoss is the right trade-off here. The transaction may still be empty when no progress fragment is found, and that is harmless. After the commit, when removed is false, I show a long Toast and return early, skipping feedback.onRemoveMeasurement and the map invalidation, because nothing changed on the map. super.onPostExecute now receives the Boolean. Exceptions thrown by removeMeasuredGeometry or removeSurveyMeta are still not caught. I am only handling the failure in the multimedia step.

A new string resource, layermeasurementtool_removing_failed, has to exist in the resources. The Toast import is new here. R probably already resolves in this file, but I should check that. A test should make getGeometryGuid or removeMultimediaByObject throw and then confirm five things: no crash, no calls to removeMeasuredGeometry or removeSurveyMeta, the dialog is dismissed, the toast is shown, and feedback is not called. A second test should confirm that the success path still notifies feedback and invalidates the map view. A third should confirm that finishing after the activity has saved its state no longer throws.